The session-refresh observer in the main screen is hard to read and maintain. Its callbacks and the response fields it reads have opaque one-letter names, so it is unclear which method handles completion, subscription, results or errors, and which field holds the status, message, language or localized message. The same naming problem runs through the other observers and the shared response type. I want readable, conventional names everywhere with no change in behaviour.

Today the class implements an interface named g_2 over a response type b_2, and all four callbacks are overloads of a(). Only the parameter types tell them apart: none, a Disposable-like handle, the response, or a Throwable. In the result handler, a status other than "SUCCESS" takes the message from b. It switches mainActivity.language to d when that is present, then shows an alert if the language is "en", or if AppUtils.isLocaleAvailable accepts it. In that second case e is used as the text when it is non-null. An error calls handleSessionError. The logic is fine. The names are the problem, since every reader has to re-derive what c(), b, d and e mean.

I will make the class implement io.reactivex.Observer<ApiResponse> with onSubscribe(Disposable), onNext, onError and onComplete. The response is read through getStatus(), message, language and localMessage. That only works if the response class itself exposes those names. So the renaming has to happen across the project together: LoginDetailObserver, TravelSummaryObserver, LoginResponseCallback and DetailSubscriber need the same treatment, and so do the other callers still to be checked. I am keeping the branches, comparisons and alert calls exactly as they are, so this stays a pure rename. A test should pin down that a non-SUCCESS response carrying a language and a localMessage ends up showing the localized text, that "en" shows the plain message, and that onError still reaches handleSessionError.